Long-pressing one of your own comments in a plan discussion should let you delete it. The app asks "Are you sure you want to remove this Comment?". Choosing OK should remove the comment from the list and from the server. Choosing Cancel should leave everything as it was. No test covers this flow today, so a regression could delete the wrong comment, delete it after a cancel, or drop it only on screen while the server keeps it. That needs coverage in the discussions-and-people tests.

The discussions test class already covers topics: creating them, listing them, and keeping or removing them. It stops before the per-topic comments list, lst_activity_options_discussion_comments_list, where a long press on your own comment opens a confirmation dialog. I want a test that goes through that dialog both ways. It should use the real server calls, not a mock, so that it shows the deletion reaches the backend and not only the adapter.

To set up, I create a topic with the existing discuss helper and add two comments, "Green" and "Blue", straight through userDetails.php with type=add-discussion-comment. That keeps the UI out of the seeding. I open the discussion from discussionsTab() and wait for two rows. Then I call the list's OnItemLongClickListener on row 1 directly, since Robolectric won't produce a long press from a tap. I press BUTTON_NEGATIVE on the latest AlertDialog, drain, and check that the count is still 2. This cancel step matters: an earlier tap must not have deleted anything. On the second dialog, before pressing OK, I also check its exact message text, because that is what the user reads.

For the OK path, I long-press row 1 again, press BUTTON_POSITIVE, and wait for the count to drop to one and for settled(), so that no request is still running. The remaining row's tvActName should be "Green". That shows the row picked by position is the one removed, and not always the first row. Last, I call type=get_discussion for the topic and read the "html" array, which means adding an import for JSONArray. It should hold exactly one entry, with comment "Green", which proves the server deleted the right comment. If the order returned for that row changes, the assertion on index 0 is the part to recheck.